The time calculation screen is hard to read and review. Its variable names contradict what they hold: the parsed speed is called "raw", rounded times are called "distance" or "distances", and the time-conversion helpers keep durations in a variable named "distance". One helper reads the selected time unit differently from all the others, and the status toast builds its text with a pointless empty-string prefix. Please clean this up so the names match their meaning and the code is consistent. Every computed time and every unit conversion must stay exactly the same.

The time fragment works out a time from a speed and a distance. One branch handles each speed label: "mi/h(mph)", "km/h(kph)", "in/s", "in/min", "ft/s", "ft/min", "cm/s", "cm/min", "m/s", "m/min", "km/s" and "km/min". Each branch parses the speed into a local called `raw`. It then converts the distance inline (mph) or with one of `toKilometers`, `toMeters`, `toCentimeters`, `toFeet` or `toInches`, divides, rounds to hundredths through `Math.round(... * 100)` and `UnitHelper.scaleDown`, and maps the result into the chosen time unit with `fromHours` (before the rounding), `fromMinutes` or `fromSeconds`. The logic holds up, but the names work against the reader. In the mph branch, `distance` is even overwritten with the rounded time after the division, so one variable carries two different quantities.

The problem is naming, not arithmetic. The speed is called `raw`, and every rounded time is called `distance`, except in the "cm/s" branch, where it is `distances`. In the `from*` helpers the parameter is `raw` and is copied straight into a local `distance`, even though the value is a duration. The `to*` helpers do the same copy into `distance`, or into `units` in three of them. `fromSeconds` checks "Sec" with `unitSpinner.getSelectedItem().toString().equals(...)`, while every other check goes through `UnitHelper.isSelected`. The toast also prepends `""` to a string literal, which does nothing.

My plan is a pure rename with no change to control flow. Each branch gets `speed` for the parsed speed and `rounded` for the value after `Math.round`. In the mph branch that means a fresh `rounded` local instead of reusing `distance`. The `from*` helpers take a parameter named `time`, and the `to*` helpers take one named `distance`. Both assign to the parameter directly, so the redundant copy locals go away. Reassigning a double parameter is legal Java and gives the same values as the copy did. I considered pulling the twelve near-identical branches into a table-driven helper, since the repetition invites it. That would be a larger change, though, and it is harder to prove it gives identical output. A rename can be checked line by line, so I am keeping the scope narrow.

For `fromSeconds`, switching the "Sec" check to `UnitHelper.isSelected` cannot change the returned value, because both that branch and the fall-through return `time`. The one possible difference is null handling. The old code would throw if `getSelectedItem()` returned null, and whether `isSelected` behaves the same way still needs a look before I count this as purely cosmetic. Dropping `""` from the toast leaves its visible text unchanged, because the string still starts with " dis ".

Nothing outside this file should need to change. The public `from*` and `to*` methods keep their names and signatures, and parameter names are not part of Java call sites. It is still probably worth a quick search to confirm no other code depends on them in a way that matters.

Tests should pin down the values quoted in the comments so that the rename provably changes nothing. They include 10 mi at 4 mph giving 2.5 h or 150 min, 0.1 mi at 60 mph giving 6 s rather than 0, and 5 km at 20 km/h giving 0.25 h. `fromHours(2.5)` should give 150 for "Min" and 9000 for "Sec", and `fromMinutes(90)` should give 1.5 for "Hr" and 5400 for "Sec". `fromSeconds(7200)` should give 2 for "Hr" and 120 for "Min". For distances, 500 m should give 0.5 km, 5 in should give 12.7 cm, 1 mi should give 5280 ft, 24 in should give 2 ft, and 2 ft should give 24 in. A case where no label matches should confirm that the passed-in value comes back unchanged.